Blowing the empowering horn near a mob that lacks a knockback or attack-speed attribute, such as many monsters, crashes the delayed server work. The same crash happens when the effect is later removed. Entities that do have those attributes should keep getting the boosts. Entities that lack them should simply skip those two boosts, while the other attributes are still applied and later cleared. This matters because one nearby mob should not break the horn for everyone.

EmpowerProcedure queues work 5 ticks ahead. That work calls m_21051_ on the LivingEntity for several attributes and immediately checks m_22109_ on the result before adding a modifier. For knockback (f_22282_) and attack speed (f_22283_), m_21051_ returns null when the entity has no such attribute, and then m_22109_ throws. DepowerinProcedure has the same problem: it calls m_22120_ on those two instances without checking first. I will guard both attribute lookups in both procedures with a null check. In Empower, the check is combined into the existing condition so that a missing attribute skips the add. In Depower, it is a plain if around the removal. I am keeping the other attributes (f_22278_, f_22279_, f_22285_) unguarded, which assumes every living entity has them. That assumption probably holds but still deserves a look. A broader alternative is to have Empower bail out entirely for such entities, but then armor toughness and the other boosts would be lost for mobs that can use them.

The test should put EMPOWERED on a monster next to the horn user and tick past the 5-tick delay. It should then check that the monster's armor toughness (f_22285_) becomes 7, that the user's modifiers still match the expected string, and that after expiry the armor toughness is back to 0. That shows both the apply path and the removal path run without crashing.